Several GameScreen fields have misleading names. The counter called energy actually holds the player's remaining seed throws. lifeCount, cageTopY and cageBottomY are really the critters' room bounds. This makes the rules and tests hard to read. The names should say what the values mean, and behaviour should stay the same.

GameScreen.energy starts at 50 each stage. The fire-key release decrements it when a throw is made, the HUD draws it next to the seed sprite, and reaching zero with all actors idle ends the game. So it is the seed count, and I'll call it seeds. The other three fields have the same problem. Critter uses lifeCount as the left x bound when advancing and when picking a random target leftward. It uses cageBottomY as the right x limit and cageTopY as the lower y limit. Their initial values are 5, 190 and 145. I'll rename them roomLeftX, roomRightX and roomBottomY, keeping those same values.

This is a pure rename, so every reference has to move together: GameScreen, Critter, the GameClock bonus tick and its comment, and the tests. In RulesTest, the pickup case expects seeds to go from 20 to 30. The last-seed miss case expects 0 and then the game-over screen. Those existing assertions, now written against seeds, are what pin down that nothing changed.